On the live-class push screen, the pre-live ("start broadcast") dialog disappears if the user leaves the app or the screen is covered while it is open. When they come back it is gone, and they can no longer confirm starting the class. It should reappear on return.

Right now `onPause` calls `dismissDialogs()`, which probably dismisses every `LikeIOSDialog`, including `preLiveDialog`. `onResume` only re-runs the network check when `pendingNetCheck` is set and resumes pushing if `pushing` is true. Nothing remembers that the pre-live dialog was open, so after a home press or an interruption the user comes back to a screen with no prompt. I still want to dismiss dialogs on pause so none leak or sit over a backgrounded activity. So I'll record in `onPause`, before `dismissDialogs()`, whether `preLiveDialog` is non-null and showing. In `onResume` I'll clear that flag and re-show the dialog.

There are edge cases. The flag has to be cleared whether or not the dialog is shown again, so it can't fire a second time. If pushing has started meanwhile, re-showing makes no sense, so I'll guard on `!pushing`. The re-show goes after the `pendingNetCheck` handling, in the same order the resume code already uses. The other dialogs keep today's behaviour. A test should cover three things: pause then resume with the dialog open brings it back, the same cycle with it closed does not, and it stays hidden once pushing is true.